The cache storage code writes the 32-byte tile header size as a bare literal 32 in many places: opening and validating the file, merging free blocks, pruning to the size limit, growing the file, reading and writing tile data, freeing tiles, compacting, and the size accounting in the tile cache that uses this storage. The same literal 32 also serves other purposes nearby, so it is easy to change one meaning and break another. Every use that means "tile header size" should refer to one shared definition. On-disk behaviour must stay exactly the same.

Today each place in the storage code that needs to step over a tile's header adds or subtracts a literal 32. The open path rejects the file if offset + quantize(size) + 32 runs past its length. Merging a free block into its predecessor extends it by size + 32. The pruning pass sums size + 32 per live tile and subtracts quantize(size) + 32 per pruned tile. The recovery scan loops while a full 32-byte header still fits. Growing the file compares file.length() + quantizedSize + 32 against maxSize. Data reads and writes seek to tile.offset + 32, and the lastAccess update seeks to tile.offset + 32 - 8. Freeing a tile extends a free neighbour by quantizedSize + 32. Compaction totals quantize(size) + 32 per block and creates a trailing free block at offset - 32. The tile cache's per-layer size estimate adds ct.size + 32L.

The problem is that 32 means more than one thing here. It is the header length. It is also the quantization grid described in the comment about zero padding. And in seekIndex(tile.indexEntry, 32) it is an offset inside an index entry, where lastAccess is written. These three happen to share a value, so a reader cannot tell which meaning each 32 carries. Anyone changing the header layout would have to guess at every site. I want every header-size use to refer to one named constant on CachedTile, HEADER_BYTES, because CachedTile is the class that models the block header.

I am deliberately not introducing a single generic constant for all the 32s, and I am not touching the quantize grid or the index-entry offset. Folding them together would hide exactly the distinction I am trying to make visible. So seekIndex(tile.indexEntry, 32) keeps its literal, and so does the padding logic inside quantize. The comments that mention "32-byte header" or "32 + quantize(fileSize)" can stay, since they describe the current value accurately. Where the lastAccess seek was offset + 32 - 8, I keep the shape HEADER_BYTES - 8 so it still reads as "last field of the header". I leave the 8 alone because it is a long width, not a header size.

Outside this file, the tile cache's size sum has to switch too, from ct.size + 32L to ct.size + CachedTile.HEADER_BYTES. Its comment should say "its 32-byte header". The 32L literal forced long arithmetic there. I need to check the constant's declared type and ct.size's type so the sum still cannot overflow as int. I will also look for any other modules that hard-code the header length, because they probably should use the constant as well.

As for edge cases, the replacement must be purely numeric: HEADER_BYTES has to equal 32, or existing cache files become unreadable. The comparison operators stay as they are. That covers the strict "<" in the growth check, the "<=" in the recovery loop and the ">" in the open check. The subtraction at offset - HEADER_BYTES in compaction still relies on offset having been advanced past a header, which is unchanged.

Tests should pin down that behaviour is identical. A tile written and then read back should return the same bytes, including sizes that need padding and sizes already on the grid. Opening a file whose last block claims more data than the file holds should still raise "Cache broken". Pruning should still stop once the counted size, data plus header per tile, fits under maxSize. Compaction should still leave the trailing free block at the expected offset. A cache file written before the change should still open cleanly afterwards.